The consignment request list adapter no longer compiles after related model and utility updates. The dp-to-pixel conversion is now used as an extension on numbers, and the consignment item's id is no longer a Long. The adapter needs to build again, with the same outline colors per intake state and stable item ids.

In the bind step, the adapter picks an outline stroke for the item's drawable based on consign_state ("입고대기중", "입고진행중", "입고완료"). Each branch calls a top-level dpToPx(4). getItemId returns currentList[position].id as-is. Related changes probably turn dpToPx into an Int extension and narrow ConsignmentsDomain.id to a smaller integer type, likely Int. All four call sites break: the free function no longer resolves, and returning a non-Long from getItemId is a type mismatch.

I'll move the three stroke calls to 4.dpToPx() and keep the width and colors unchanged. In getItemId I'll widen the id with toLong() instead of changing the domain type back. Widening an Int loses nothing, so ids stay unique and stable as long as the source ids are unique. I still need to check other callers of dpToPx and the id field across the project. A useful test would confirm that getItemId returns the numeric id for a known position.